In the chat screen, free-message tip rows and guard tip rows do not come out right. The adapter ties each kind of message to the wrong row, so these tips show in the wrong layout or not at all. Messages I send myself also show no readable sender, because the chat rows can't read the user info the IM core stores for them. Each tip should show in its own row, and my own messages should show my nick and avatar.

The adapter picks a row by the model's class through registerItemType, and each call pairs a class with a view factory and a presenter. Today the free-message tip view and presenter are keyed to FreeMsgTip, and the guard tip view is keyed to LabeledRef. The free tip messages probably parse into ChatFreeTipModel, a sibling of the ChatFreeTipModelAlt the file already imports, so they never reach createMyFreeMsgTipView. The guard messages probably arrive as FreeMsgTip, which makes that class name misleading. So I key the free tip row to ChatFreeTipModel and the guard row to FreeMsgTip, and I keep createMyFreeMsgTipPresenter and createMyGuardTipPresenter as they are. After that, FreeMsgTip keys only one row. I still need to check whether anything else registers LabeledRef, or relies on it reaching the guard view. I also bring in the setTimeText and setTimestamp extensions that sit next to ImChatTimeStampModel, for filling timestamp rows elsewhere in the adapter. I need to confirm those extensions exist in that package.

The sender side is a separate cause. ProfilePresenter hands the IM SDK a DefaultUserInfo, and the core keeps that as a Map the rows can't read. It has to pass a plain BaseUserInfo with only uid, nick and portrait, and it stops setting originUserModel. When the profile is null, nick and portrait stay unset, so I need to check that rows handle that. A test should check that a ChatFreeTipModel gets the free tip view and a FreeMsgTip gets the guard view. It should also check that a locally sent message exposes a readable sender with uid, nick and portrait.